The user info model has no way to carry several details that the server now returns and that the profile card needs: the card's animated (svga) background, the user's city, fan count, and wealth and charm levels with their display names. Right now this data is dropped. It should be kept, and it should survive being passed between screens, so the card can show it.

`UserInfo` is a `@Keep` data class that implements `Parcelable` by hand. It has a private constructor that reads fields from the parcel by position, and a `writeToParcel` that writes them out in matching order. Its last fields are `vipIcon`, `richIcon` and `frame`. There are no properties for the card background, city, fans, or rich/glamour levels and names, so none of that reaches the UI. Even if the parse step filled them, a parcel round trip would lose them. I'll add `introBg`, `city`, `fans`, `richLevel`, `richLevelName`, `glamourLevel` and `glamourLevelName` after `frame`. The strings are nullable and the ints default to 0. That way an older payload without these keys still parses, and existing named-argument call sites keep compiling.

The real risk is the parcel code. The private constructor is positional, so its reads must follow the parameter order exactly: `frame` first, then strings for `introBg` and `city`, ints for `fans` and `richLevel`, a string, an int, and a string. The write side must use the same sequence. A single string/int swap would misread every field after it without any error. I'll also update the KDoc for the fields that need explanation. A test should write a fully populated `UserInfo` to a `Parcel`, read it back through `CREATOR`, and assert equality, including nulls and non-zero ints, so any ordering mistake shows up.